The shared pieces this legacy tutorial screen relies on have been reshaped across the project. The view model now exposes its state through getter functions. The tutorial-item loader and the fade animator are plain functions that take their targets as arguments. Translation is called on the language. The tutorial adapter's constructor parameters have new names. The legacy tutorial fragment still uses the old forms and no longer builds. It needs to follow the new APIs so the book and colouring tutorials build and behave exactly as before: same pages, same texts and images, same fades and button handling.

Right now the fragment reads `viewModel.tutorialType` and `viewModel.currentLanguage` as properties. It loads items with `requireContext().getTutorialLegacyItems(path)` and translates with `translate(language, text)` and `translateImage(language, name)`. It starts fades with `listOf(view).getSimpleFloatAnimator(onStartEvent, onEndEvent, ...)`. It builds `TutorialLegacyAdapter` with `hasHideablePages`, `buttonClickedCallback`, `previousClickedCallback`, `height` and `currentLanguage`. The helpers and the view model have moved to a different shape, so every one of these call sites is out of date. This is a matching pass, not a behaviour change.

For the view model I switch to `getTutorialType()` and `getCurrentLanguage()`. That covers both `when` branches: the one that picks between "booktutorial/book_tutorial.json" and "coloringtutorial/coloring_tutorial.json", and the one in the item mapping that picks the image folder. The item loader becomes `getTutorialLegacyItems(requireContext(), path)` with the same two asset paths. Translation becomes `language.translate(...)` and `language.translateImage(...)`. I keep the precedence exactly as it is: a plain `image` wins, a translated image is used only when no plain name is set, and `orEmpty()` still guards the missing case. The title stays nullable and is translated only when present. The description is always translated. The last-item flag still comes from `index == tutorialItems.lastIndex` on the list after filtering.

The animator changes the most in form. Each of the four fades (content in, recycler view in, content out, recycler view out) now calls `getSimpleFloatAnimator` directly, passing the view list as `alphaViewList` with an `onEnd` callback and, in all but the recycler view fade-in, an `onStart` callback. Durations and value arrays stay as they are: 300L for the image fades, 0f→1f in and 1f→0f out. The order of events also has to survive: image in, then recycler view in, then `animationOnProgress = false` and `viewModel.setTutorialShown()`. The other tutorial fragment is being moved onto the same animator signature, which shows the new parameter names.

For the adapter, `isTutorialSeen` takes `viewModel.isTutorialShown()`. `onButtonClicked` keeps the click sound plus `onNextButtonClicked()`. `onCloseButtonClicked` keeps the fade-out-then-go-back path. The value I pass as the size is still the computed `height`, the root width scaled by 660:440. The parameter is now called `requiredWidth`, and it is unclear why. I keep the value the fragment computes today and want a look at how the adapter uses it before trusting the name.

Edge cases: the guards on `animationOnProgress` and `navigationOnProgress` must stay around both callbacks. The recycler view fade-out must still be skipped while another animation runs, so repeated presses can't chain fade-outs and fire `onEndEvent` more than once. Hidable pages are still dropped before the count is set when the tutorial has been shown before, so page indices keep matching adapter positions.

Tests should check the following. BOOK and COLORING load from their own JSON and image folders. Only the final item is flagged as last. A plain image name is preferred over a translated one. Texts use the view model's current language. `setTutorialShown()` runs only when the recycler view fade-in ends. A second close press during a fade-out does not trigger navigation twice. The view model, the adapter constructor and the helper files still need a check that the signatures I target match.